When the automatic-tender or booking signing page in the JS-bridge webview finishes, screens waiting on it are told through a service named for profile syncing, with callbacks whose names say nothing about success or failure. The bridge and the payment client also use different calls for the same outcomes. Listeners should get a clear, consistent signed or not-signed result so that follow-up actions, such as resuming a booking, run only on success.

Right now the webview activity's booking-setting success handler reloads statistics and then calls ProfileSyncService.notifyListeners(). Its error handler calls refreshListeners(). TenderClient, meanwhile, reports the same outcomes through notifySuccess() and notifyFailure(). Listeners such as ZRQautomaticTenderActivity and ZRQConfirmAppointmentActivity implement onPendingActionResult and onEmptyResult. Those names hide the fact that one means "signing succeeded, continue the pending action" and the other means "signing failed or was abandoned". Which entry point maps to which callback is probably easy to get wrong. I want a small singleton dedicated to the signing outcome, with onSignSucceeded and onSignFailed on its listener interface. The bridge handlers will call notifySignSucceeded and notifySignFailed. I'll keep notifySuccess and notifyFailure as thin delegates so TenderClient switches over with no change in meaning.

Notification iterates over a copy of the listener list, so a listener can deregister during a callback. addListener ignores duplicates. Every implementer and its add/remove pairing in onCreate/onDestroy has to move to the new type. The test driver's list of singleton instance fields to reset must name the new class. A test should check that the success handler reaches only onSignSucceeded, and that the error handler reaches only onSignFailed.